On the message board screen, the photo attachment bottom sheet is not reported to Pendo, so analytics cannot see when the sheet is open or closed. The sheet's state should be tracked the way other instrumented sheets are, so usage of the attachment flow can be measured.

Right now `Modifier.pendoStateModifier(modalBottomSheetState)` is called as the first statement inside the `sheetContent` lambda of `ModalBottomSheetLayout`. It builds a Modifier and then throws it away. Nothing receives that value, so the sheet state is never attached to any layout node and Pendo has nothing to observe. The call looks like instrumentation, but it has no effect. `AddPhotoModal` is the only thing that actually renders in the sheet.

The fix is to pass that modifier through the layout's own `modifier` parameter. That puts it on the sheet layout itself, which is what tracks `modalBottomSheetState`. I could instead chain it onto `AddPhotoModal`, but that would only cover the content and depend on that composable accepting a modifier. The sheet state belongs to `ModalBottomSheetLayout`, so the layout is the right place for it. `sheetState` and the rest of the call stay as they are. A test, or a manual check, should confirm that opening and dismissing the attachment chooser is reported to Pendo.